The XML element accessors are being renamed across the project, and the message stanza handler still reads stanzas through the old names: `attribute`, `child` and `children`. Once the element class offers only `getAttribute`, `getChild` and `getChildren`, this handler stops compiling and incoming messages can no longer be processed. Bring it in line with the new accessor names so the project builds again. Message handling must behave exactly as before: filtering, skipping groupchat invites, and adding unknown senders to the roster.

The handler reads the `type` attribute, defaulting to "normal" when it is missing. It skips error messages unless `acceptErrors` is set. It returns early for a groupchat message that carries an `x` child in `XmlTags.X_NAMESPACE` with an `invite` child. It then wraps the stanza in a `ChatMessage` and reads `from`. For a sender not in the roster, it collects the text of the `group` children and reads the `name` and subscription attributes to build a placeholder `RosterEntry`. Every one of these lookups uses the short names `attribute`, `child` and `children`. The element class now exposes those operations as `getAttribute`, `getChild` and `getChildren`, so the old calls no longer resolve.

I am only renaming calls, because the semantics look the same. `getAttribute` still returns null for a missing attribute, so the null checks on `type` and `from` keep working. A null namespace in `getChildren` still matches any namespace, so the `group` and `invite` lookups are unaffected. `message.getAttribute("from")` works because `ChatMessage` is built from the stanza. It probably extends the element class and shares its attributes through the copy constructor. I will check that `getChild` has the same first-match, null-when-absent behaviour as before, because the invite check depends on it.

Other handlers, such as the service discovery one, need the same renames, including `addChild` to `createChild` and `childByPath` to `findPath`. A test should pin down three things: a missing type counts as normal, groupchat invites are dropped, and an unknown sender gets a roster entry with its groups.